The session setup code in PlaybackSessionManager is harder to read than it should be. It is full of throwaway locals that only alias something already in scope. In createSession, a copy of the player holder sits beside the parameter it copies, and it needs a comment to say it is not the field. The audio manager, the log message and the created session are each parked in a variable used once. I want these cleaned up so readers follow the real values directly, with no change in behaviour: same player settings, same log output, same session returned.

Today createSession copies its `session` parameter into a local `playerHolder`. It later reads the player for speed and repeat mode through that alias. Because there is also a field called `session`-like state around, a comment has to explain that the local is the session's own holder and not the field. That comment exists only because of the alias. Reading `session.exoPlayer` straight from the parameter removes the confusion. I keep a shorter comment saying speed and repeat mode apply to the session's player.

Several other locals hold a value that is used exactly once and named less clearly than its source. `holder` is just `this.audioManager` handed to the ExoPlaybackSession constructor, so I pass the field inline. The log string `s` is built from `sessionCounter.incrementAndGet()` and logged on the next statement, so I move the concatenation into the `Logger.log` call. The increment still happens exactly once per created session, and the message text stays "Playback: sessions=" followed by the count. Near the end, the method that picks between `adoptSession` for a `Preloaded` source and `freshSession` stores the ternary's result in a local named `session` and then returns it. I return the ternary directly.

Order of side effects is the main edge case. The listener is still added before the counter increments. The speed and repeat-mode reads still come after logging. Nothing is reordered, only unaliased. Since `playerHolder` and `session` were the same reference, `player` and `repeatPlayer` resolve to the same ExoPlayer as before. The `getClass()` null checks on `dispatchers`, `repeatMode` and `request` stay as they are. No callers need changes, because no signatures move.

Existing tests should keep passing unchanged. If I add or check any, they should confirm that a created session gets the request's speed with the previous pitch kept. They should also check that Loop maps to repeat-one and the other mode to repeat-off, that each creation logs an incremented count, and that a Preloaded source goes through the adopt path.